The RecyclerView adapters carry small lint warnings and dead code. There are needless parentheses around `itemView` in `findViewById` calls, and lookups or objects that are created and never used. The cleanup should remove this noise so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In `CarPlateViewHolder` the constructor writes `(itemView).findViewById(...)` for `plateText`, `plateLayout` and `checkIcon`. The parentheses do nothing. They look like leftovers and make a reader wonder whether a cast was meant. I'll drop them and leave every view id and the click listener setup untouched, so binding stays exactly as it is. The comment about setting the listener before any row is clicked stays true.

The same pattern turns up in other adapters, so I'm cleaning them together. `CarSelectAdapter` and `ParkRecordAdapter3` get the same paren removal. Some lookups and objects are never used: `payLayout` in `ParkRecordAdapter3` and `ParkRecordAdapter4`, `deleteTx` in `PoiAdapter`, and the discarded `new DecimalFormat` in two constructors. Those go, along with any imports that become unused. Nothing here has an edge case, because none of the removed calls has side effects the UI depends on. A quick check that the lists still render and that plate clicks still pass the bound CarNum is enough.